The Robolectric tests lean on a shared helper whose name, TbgSupport, says nothing about what it does. The drawer tests use a separate FeedHarness for the same kind of setup. Each test class also looks up the application in its own setUp, and the helper's polling method is called await, which is easy to confuse with concurrency APIs. The goal is one clearly named entry point for cutting the tests off from the network and driving the main looper and WebView alerts. Every test should start the same way, so new tests are easier to write and read.

Right now each Robolectric test's setUp except NavDrawerControllerTest's calls TbgSupport.loopbackOnly() to keep traffic on loopback. Several of them then assign app = RuntimeEnvironment.getApplication() by hand. The tests use TbgSupport.idle(ms) to drain the looper, alert(webView, msg) to push JavaScript alert text into a page, posted(text) to find a notification, and await(condition, ms) to poll. NavDrawerControllerTest does not use TbgSupport. It pulls its helpers statically from FeedHarness, and setUpMachine() hands back the application. So there are two helpers doing overlapping jobs, and their names describe neither.

I'm folding this into a single class, Loopback, since the one thing every test shares is that it runs against loopback only. The switch becomes connect(true), and await becomes waitFor so it no longer reads like a blocking concurrency call. The application moves into a final field initialized from RuntimeEnvironment.getApplication(). Then setUp only handles preferences and connection, and setUpMachine() no longer has to return anything. I could keep TbgSupport and add aliases, but two names for the same helpers would bring back the confusion this is meant to remove.

One thing to check: the field initializer runs when JUnit constructs the test instance, before @Before. Under RobolectricTestRunner the application should already exist at that point, which is probably why the other tests can safely do the same. I also need to make sure connect(true) behaves exactly like loopbackOnly() did, and that waitFor keeps await's timeout semantics. NotificationServiceTest passes 300 there and MiniPhotoViewerTest passes 400, so a change in units or polling would quietly alter what those assertions prove.

Other call sites have to move too: MessageServiceTest, including its fully qualified idle call, plus SpecialSearchActivityTest, InstagramUrlHandlerTest, MiniPhotoViewerTest and the drawer test, which needs a new RuntimeEnvironment import. No assertion should change. In NotificationServiceTest the notification under "alice liked your photo." must still appear on NormalNotification_ID with the app name as its title. The suppressed path must still leave nothing posted and store the datetime under 42_LastNotificationArrived. If those pass unchanged, the rename kept the behavior.